When a driver sends a chat message to the controller, the message disappears from the chat list once the server answers, and it only reappears after the next sync. The sent reply should show in the messages list as soon as the server confirms it, and it should stay there after later polls.

Today the success branch in ChatSyncRepository takes the chatMessage from the SendChatMessageResponse and turns it into an entity for the driver. It then deletes that entity from chatMessageDao. So the confirmed message is dropped locally, and the list has nothing to show until a poll brings it back. The test comment even records this, saying the app "drops its own copy". I want to insert the server's returned entity instead. Then the list shows the server's version of the message straight away. I would rather not force an immediate sync, because that needs an extra round trip, and the data the server hands back is already enough. One edge case needs a look: when the next poll fetches the same message, the insert should probably replace the row rather than duplicate it. I still need to check the DAO's conflict strategy.

The test in ChatJobTest has to pin down both halves. First, after the edit field empties, "On my way" must appear in the chat fragment's recyclerView before any run.sync(). Second, after run.sync(), the text must still be there. I'll update the comments so they stop describing the deletion.